FileReplacementOption defines five fixed choices: replace, replace all, don't replace, don't replace all, and roll back. None of them can be reached from outside the class, so other code cannot ask for or compare against a specific choice when handling an existing file. Callers need to be able to refer to each option directly.

Right now FileReplacementOption builds one instance per choice. They are REPLACE, REPLACE_ALL, NO_REPLACE, NO_REPLACE_ALL and ROLLBACK, each wrapping one of the private int codes such as OPTION_REPLACE or OPTION_ROLLBACK. All five instances are private static final, so code outside this class has no way to get them. It looks like a typesafe-enum pattern, but the shared instances are locked inside. The simplest fix is to make those five fields public. I keep them static final so they stay singletons and can't be reassigned.

I'm leaving the int codes and the option field private. Exposing them would push callers back toward comparing raw numbers, and the point of the fixed instances is to avoid that. I haven't checked how callers compare options. If nothing else creates extra instances, comparing by identity against these constants probably works, but that needs a look, along with how the constructor is reached. A test should confirm that each public constant exists, is non-null, and is distinct from the other four.